Profile preference topics sent to Localytics can be wrong after the list shrinks. When a later, shorter preferences list is parsed, topics from the earlier longer list stay behind and get reported as if still chosen. A very long list can also overflow the fixed-size storage and crash. Separately, the Z-A shelf sort reports the label "Shelf Name A-Z". All three should report accurately.

The parser in LocalyticsUtils allocates mProfilePreferencesArray once with a fixed size of 30 and reuses it. The existing comment says it outright: later calls overwrite slots from index 0 and never clear the slots past the new list. So if a user first had ten topics and then three, slots three through nine still hold old topic ids, and whatever reads the array, probably setProfileAttributeArray, sends them on. Allocating a fresh array on every call would also fix this, but the reuse looks deliberate. I'd rather keep the allocation and blank every slot with Arrays.fill to null before filling. That also needs the java.util.Arrays import, and the comment should say slots are now cleared. Whoever reads the array probably already skips nulls, since unused tail slots were null from the start, but that is worth a check. The loop is bounded only by jsonArray.length(), so more than 30 entries would throw ArrayIndexOutOfBoundsException. I'll also stop at the array length, which quietly drops the extra entries.

The SHELF_NAME_Z_A enum constant carries the string "Shelf Name A-Z", a copy-paste slip that makes it look like SHELF_NAME. It should read "Shelf Name Z-A". Tests should cover parsing a long list and then a short one, which must leave no leftover topics. A list longer than 30 must not throw. The Z-A constant's label must differ from SHELF_NAME's.